ChameleonThrowable rebuilds a Throwable from a byte buffer by Java deserialization, and today any class on the classpath can be instantiated during that read. It should apply the same class restrictions the project already uses for deserialization elsewhere, so only expected types are accepted.

Right now the code wraps the buffer in a ByteArrayInputStream and an ObjectInputStream, calls readObject, casts the result to Throwable and closes both streams. Nothing limits which classes readObject may resolve, so the stream decides what gets built. XMLReflector already exposes a shared SERIALIZATION_FILTER. Reusing it keeps the allow rules in one place, which is better than subclassing ObjectInputStream to override resolveClass or writing a second local filter that could drift.

The filter has to be set on objectIn before readObject, because setObjectInputFilter refuses to change it once reading has started. A rejected class surfaces as an InvalidClassException, so I still need to check how the surrounding catch reports it. I also need to confirm the shared filter admits the Throwable subclasses and their stack trace data that normally pass through here. A test should pin down both sides: a round trip of an ordinary exception still works, and a buffer naming a disallowed class fails.